When a scanner disconnects, the serial reading code misbehaves in several ways. The async reader fails silently when it cannot open the port on the next read. Its registered callbacks never hear about the failure and never get flushed, so callers wait forever. The legacy and direct readers leave the port open whenever a read throws, which leaks a file descriptor on every failed read. The logger callback keeps appending each read's payload onto the previous ones. I want failures reported promptly to callbacks, ports always released, and each read logged on its own.

Today, when AsyncSerialReader cannot open its port, it only logs a warning "Failed to open Serial Port" and returns. Registered callbacks get neither handleException nor flush, so a caller awaiting a result after a lost scanner hangs until its own timeout. DirectLegacyReader and DirectSerialReader call closePort only after readPort returns normally. The legacy reader even carries a comment saying the port is left open on an exception. LoggerCallBack's bos is never reset, so a second flush logs the first payload followed by the new one.

The fixes follow from those causes. In the async open-failure branch, I build a SerialException with PORT_OPEN_ERROR and the port's last error code and location. I then call handleException and flush on every callback so waiters are released. In both direct readers I wrap readPort in try/finally so closePort always runs. When rewrapping, I pass the original exception as the cause, so the underlying reason is kept instead of only its message. LoggerCallBack resets bos after logging. I could instead reset it at the start of each read, but flush is the natural end of a payload, and resetting there keeps the callback independent of the reader. Callbacks can be cleared from one thread while serialEvent iterates them on another, so clearCallbacks, flush and serialEvent in DataReceivedListener become synchronized.

There are edge cases to keep in mind. After a lost port the test calls cancel, then clears and re-registers callbacks and starts a new read. That read must fail at open and still flush, so the callback's exception and flushed latch both complete. For the legacy reader, the scanner vanishes mid-read, and a SerialException must still propagate after the finally block closes the port. In the logger, the reset has to happen even when info logging is disabled, which it does because it sits outside the isInfoEnabled check.

The tests pin these down. The existing lost-scanner test extends to a follow-up read that must report PORT_OPEN_ERROR and flush within five seconds. A new legacy test resolves the stub scanner's /dev symlink to its pty and closes the stub after one second. It expects read to throw, then checks that no entry in /proc/self/fd still points at that pty. The logger test performs a second read of "7" and expects the line "QRCODE : 7" exactly, not appended to the earlier payload.